The recording-state holder is called `RecordState2`. That name says nothing about what the class does, and it is easy to mix up with the unrelated `RecordState`, which holds timing, paths and flags. Callers also set the state with bare numbers: 0, 1 and 2 for idle, recording and paused. The named values exist, but they are private. The class should get a name that says it holds the recording status. Its three values should be readable by name from outside, so that every caller sets the state by meaning and not by number, and its behaviour does not change.

At present `RecordState2` keeps one volatile int. It has `setState` plus `isIdle`, `isRecording` and `isPaused`. Its own comment says only `RecordVideoService` moves the state and everything else reads it. The service writes `setState(1)` when a segment starts, `setState(2)` when it pauses, and `setState(0)` in `onCreate` and on stop. The constants `STATE_IDLE`, `STATE_RECORDING` and `STATE_PAUSED` are private, so no caller can use them. The test host's reset also calls `setState(0)`.

The problem is readability. At each of those write sites the reader has to recall that 2 means paused. The name `RecordState2` sits right beside `RecordState`, and both are imported into the same files, so every use needs a second look to tell them apart. A literal in the wrong place would also compile and quietly put the app in the wrong mode. Nothing is broken at runtime. The cost is in maintenance.

I considered folding the status into `RecordState`, since the names suggest they belong together. I am not doing that. `RecordState` is a bag of plain static fields, while this class keeps its field private behind a volatile int, and merging them would blur that line. I also considered an enum. That would be stricter, but `setState(int)` and the int storage would have to change, along with anything that reads the raw value. A plain rename plus public `IDLE`, `RECORDING` and `PAUSED` int constants keeps the API shape. The values stay 0, 1 and 2, so any remaining numeric caller keeps working, and the write sites can now read as `RecordStatus.setState(RecordStatus.PAUSED)`.

The cases to watch all come from the values staying put. `IDLE` must stay 0, because the static field is initialised to it and the test host's reset relies on that. `RECORDING` must stay 1 and `PAUSED` must stay 2, so the predicates keep their meaning. In the service, every `isRecording` and `isPaused` check keeps its exact condition. That covers the notification buttons, the start guard, the screenshot branch, and the stop path that picks `recordBaseTime`. Stop still sets the status to idle after it clears the timing fields and before it posts event 103. Pause still adds the segment length to `recordedDuration` before it sets the status to paused, which is what the comment there depends on.

Other code has to change with the rename: the two float windows (`PauseRecordFloatWindow`, `MiniControlFloatWindow`), the test `Host`, and `RecordTest`, which asserts `isRecording` and `isPaused`. They are mostly import swaps and predicate calls with no logic change. Further files probably use the class too, so I'll search the whole project for `RecordState2` and for any `setState(` called with a literal. Each one has to move over, because the old class name will no longer exist. The Chinese doc comment that lists the 0, 1 and 2 meanings can stay, since it still matches the constants.

No new test is needed for behaviour. The existing `RecordTest` flow already covers it: the status reads recording after start, paused after the pause notification, and recording again after resume, with the segment list and timer text as before. Making it compile and pass against the renamed class is the check. I'd also want stop to leave the status idle, and the host reset to return it to `IDLE` before each test, so that no state leaks between cases.